The welcome screen's view model no longer builds against the rest of the app. It still uses the RxJava 3 packages while the project works with RxJava 2 (the `io.reactivex` packages). It also calls the old profile-fetching, current-phone and theme-switching APIs, which have since changed. The screens that use it now expect to read the profile, the welcome state and the welcome time as Kotlin properties rather than getter functions.

It needs to compile again without changing behaviour: users with a saved phone stay signed in through network or server failures, and a 401 or a missing phone still leads to the new-user flow.

Right now `WelcomeViewModel` imports `AndroidSchedulers` and `Schedulers` from the `rxjava3` packages. The surrounding code, such as the new about page, subscribes through `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, so the repositories probably return RxJava 2 types. I switch both imports to the RxJava 2 packages and leave the `subscribeOn`/`observeOn`/`doOnSubscribe` chain as it is. The profile call is `getProfile(forceUpdate = false)`. The repository now exposes a no-argument `profile()`, so I call that. The loading, success and error handling around it stays the same, including setting `Data(DataState.LOADING)` on subscribe and `Data(DataState.ERROR)` on failure.

In the error branch, `authRepository.getCurrentPhone()` now returns a nullable string, so `isNotBlank()` no longer compiles. I use `!isNullOrBlank()`, which keeps the documented rule: a saved phone together with anything other than a 401 `HttpException` gives `AUTHORIZED`, and every other case gives `NEW_USER`. A null phone now falls into the same branch as an empty one. That matches the comment's intent that only a 401 or an empty phone sends the user to `NEW_USER`. I considered an Elvis default to an empty string, but `isNullOrBlank` says the same thing more directly.

The accessors `getProfileLiveData()`, `getWelcomeStateLiveData()` and `getWelcomeTime()` become properties. `profileLiveData` loses `private` and is exposed directly. `welcomeStateLiveData` and `welcomeTime` become read-only properties with getters over `stateLiveData` and `currentTime`, so the backing fields stay private. Kotlin callers move from `getX()` to property access, and any Java caller would still see the same `getX` names. The activity or fragment observing these still needs a look so it matches. `ThemeManager.applyThemeIfChanged` now calls its callback `applyNewTheme` instead of `onChangeTheme`, so the named argument changes. The lambda body, including the `Build.VERSION_CODES.Q` check and the write of `THEME_APP`, stays as it is.

Tests should pin down the error path. A non-blank phone with an IO error or a non-401 HTTP error leads to `AUTHORIZED`, while a 401, an empty phone and a null phone each lead to `NEW_USER`. The profile live data should move from LOADING to ERROR on failure. On success it should carry the profile. A small theme test should confirm that `applyTheme` with a non-null bundle does nothing, and that with a changed setting the callback still runs on Q and above.